The accessibility helper for virtual views checks raw integers where it means named Android constants. It uses -1 for the host view and 1, 2, 64 and 128 for the focus and accessibility-focus actions, and only a comment explains what they mean. The code should say what it means, so that a reader does not have to look up numbers and a wrong value is less likely to slip in. Behaviour must not change.

Right now obtainNodeInfo treats virtualViewId == -1 as the host and builds the host node from hostView. For virtual nodes it sets the accessibility-focused state and adds action 128 or 64 depending on that state. It then sets keyboard focus and adds action 2 or 1. The only explanation is a comment saying that 64/128 give and clear accessibility focus and 1/2 give and clear keyboard focus. These map directly to AccessibilityNodeProviderCompat.HOST_VIEW_ID and to AccessibilityNodeInfoCompat's ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_FOCUS and ACTION_CLEAR_FOCUS. I'll import the provider compat class and use those names. Once the code is self-describing, the comment can go.

I could define private constants in this class, but the androidx names are already the authority and they match what VirtualNodeProvider.performAction compares against. So I'm switching that method too: HOST_VIEW_ID, the four action constants, and AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED in place of 65536. Both sides of the protocol then read the same. The values are identical, so nothing should change at runtime. I should still scan the rest of the project for leftover literals such as event types. A test should check that obtainNodeInfo(HOST_VIEW_ID) returns a host node. It should also check that a virtual node offers clear-accessibility-focus only while it holds accessibility focus, and the same for keyboard focus.